The role-change screen fails when the backend sends no organisation roles: with a null role list the adapter breaks, so the screen should open and show an empty list. While roles are shown, drawing the list also keeps triggering redraws. Both should stop.

Today the adapter's getCount returns roles.size() with no null check, so a null list (App.setOrgRoles(null)) fails as soon as the ListView asks for the count. The fix there is to report zero rows when roles is null. In getView, each drawn row calls selectRole(selectedIndex). Going by the loop, selectRole probably also refreshes the list, so every draw schedules another draw. I want getView to only record selectedRoleName and selectedRoleId from roles.get(selectedIndex). Any refresh should come from a real user selection, not from rendering. I'm keeping the roles.size() > 0 guard. I should still check that selectedIndex always stays within the list's range.

SettingActivity has the same weakness in its fallback, which reads the first org role. It needs a guard for a null or empty list. A test should open the role screens with App.setOrgRoles(null) and confirm they come up without throwing.